The common code reads resource ids through an `AppResources` indirection in `velrato.android.common`: `AppResources.drawable`, `StringIds` and `FeatureDefaults`. Library classes should use the app's generated `R` class (`velrato.android.virtuagym.pro.informa.R`) directly, so there is one consistent source for resource ids across the codebase.

Right now `DrawerToggleAnimator` imports `velrato.android.common.AppResources`. When the target is the burger, it sets the back arrow with `AppResources.drawable.ic_arrow_back_white_24dp`. The same pattern runs through the rest of the common package. The enums `Gender`, `LengthUnit`, `WeightUnit`, `SpeedUnit` and `DistanceUnit` use `StringIds` for their labels. The dialogs and pickers use `StringIds` too, and `VitalenceRequester` uses `FeatureDefaults` for the gzip boolean. I'm dropping this wrapper and pointing every reference at `velrato.android.virtuagym.pro.informa.R`: `R.drawable`, `R.string` and `R.bool`.

I'll switch every caller in one pass instead of keeping `AppResources` as an alias. Leaving both in place invites drift between them. The names have to match exactly. `ic_arrow_back_white_24dp`, the unit strings and `vitalence_http_use_gzip` all need to exist under the same names in the app's resources, or the build fails. After the switch I should check whether `AppResources` has any remaining users and can be deleted. There is no logic change here, so a successful compile is the main test. A quick check that the up indicator still shows the back arrow is worth doing as well.